The Arabic verse font-size menu actions on the verse list screen have no test coverage. The test suite should check that increase, decrease and restore each change the stored Arabic verse font size as expected, so that regressions in these menu actions are caught.

The audio test builds a ParaListActivity for sura 112 and goes straight to the play-translation menu item to launch PlayerActivity. The same activity offers action_increase_font, action_decrease_font and action_restore_font, and none of them is exercised here. Since the activity is already set up, I can run these menu clicks first and read the stored value with Utils.getFontsize using Constants.KEY_ARABIC_VERSES_FONT_SIZE and a default of 0. I don't assume the starting size. Instead I click increase twice and take that as the baseline. One decrease should give baseline minus one.

Restore should then land two below the baseline. That only holds if restore returns to the size from before the two increases, which probably means the default. I still need to check how restore is implemented. I keep this before the player flow so the rest of the test runs unchanged. The assertions tie decrease and restore each to a step of exactly one in the stored preference.